When the 留抵退税 (retained-tax-credit refund) write-back import task fails, the exception is logged at info level as a single string with no stack trace, and the task then quietly returns. That makes failures hard to notice or diagnose. These failures should be logged as errors with the full stack trace.

In LdtsWriteBackTask the catch around LdtsWriteBackServiceImpl.startWriteBack calls logger.info and concatenates e1. That only records the exception's toString, so the trace is lost, and because the level is info, the entry does not show up when someone filters logs by error. The task returns null, so this log line is the only record that the import failed. I'll switch to logger.error and build the message with kd.bos.util.ExceptionUtils.getExceptionStackTraceMessage(e1). Since it is a single-string message, it stays consistent with the existing concatenation style, and the message prefix stays the same. I keep the swallow-and-return-null behaviour as it is.

The same pattern appears in the sibling write-back tasks and thread-task services, so they get the identical treatment to keep them consistent. Each file needs the new import. To test this, force startWriteBack to throw and check that an error-level entry containing the stack trace is logged and that call() still returns null.